Screens that open the shared sub-section picker (for example the brand, category and price-list pickers on the products list) tell it what to show using bare integers for the fragment to load and for the calling menu section. Nothing in the calling code says what 8, 20, 29 or 6 mean, so readers cannot easily check that a picker points at the right fragment, and one wrong digit opens the wrong screen with no compile-time warning. I want these call sites to say by name which picker and which section they mean, while every picker keeps opening exactly as it does today.

Right now the products list fragment, Prodotti, builds intents to SubSectionActivity and puts "flag_fragment" as 8 for brands, 20 for a single product category and 29 for price lists, with "menu_fragment_id" set to 6 in all three. The same habit appears in other callers: the product Descrizione uses 47, 15 and 18; Pacchetti uses 50 with section 4; the contact screens use 1 with section 9; InsertImpiantoFragment uses 23 with section 2; Sedi uses 9 with section 5. The values only make sense once you look up how the receiving activity reads them, and 18 against 20 for two category pickers shows how easy they are to confuse.

I'll give each picker a named int constant on SubSectionActivity, since that activity owns the meaning of "flag_fragment" (FLAG_MARCHE, FLAG_CATEGORIA_PRODOTTO, FLAG_PRICE_LIST and so on). The section ids go into a MenuMap class in utils.common, because they describe the app's menu rather than this one activity, and several packages need them. I'm keeping the extras as ints and keeping the key strings. Changing the value type or the keys would force the receiving side to change too, which is more risk than a pure readability pass calls for. Each constant must carry exactly the number it replaces. I'm not correcting any pairing along the way: the warehouse picker inside the product Descrizione keeps section 3, which becomes MenuMap.FRAGMENT_INTERVENTI. Whether that pairing is intended is a separate question that needs a look.

Every caller should move over in the same pass, so no literals are left next to named ones. The switch in SubSectionActivity that reads the flag should probably use the same constants, which still needs checking. A test should assert that each new constant equals the old literal it replaces. It should also check that an intent built by, say, the brand picker in Prodotti carries the same extras as before.